The data-binding classes for the Insta history item, the Insta and TikTok guide screens and the download dialog compare variable and property ids against bare numbers such as 23, 16, 12, 31, 8 and 20. Those numbers only work while they happen to match the project's BR id table. If a bindable property is added or renamed and the ids shift, setting a variable quietly fails and property changes stop refreshing the views. I want these classes to follow the current BR ids on their own, with no hand-kept numbers that can drift, and with binding behaviour otherwise unchanged.

In the history item binding, setVariable checks variableId against 23 for itemListner and 16 for ItemModel, and the two setters call notifyPropertyChanged with those same literals. onChangeItemModel maps fieldId 0, 12, 31, 24, 4, 1, 29 and 25 onto dirty bits 0x1 up to 0x100. The comment above setVariable even warns that the numbers must agree with the ids passed to notifyPropertyChanged. The guide bindings and the download dialog binding do the same with 8, 20, 2, 30, 5, 6 and 27.

The real dependency is on the BR class, not on the numbers. BR assigns ids across every bindable name in the module, so one new or renamed property can move many of them at once. When that happens the literals still compile but point at the wrong names. setVariable returns false for a listener it should accept, and onChangeItemModel may set the wrong dirty bit or none at all. The failure is silent and spread across several files.

I could refresh the literals to match today's table, but that just sets up the same break for the next change. A private table of constants in each class would only add another copy that can drift. Referring to the BR fields directly makes the compiler the check: a renamed property turns into a build error instead of a dead binding. So I import BR from the app package into each binding and replace every literal with BR._all, BR.selected, BR.itemVideo, BR.obserbool, BR.progress and so on. The names have to match the BR fields exactly. Some are unusual, such as ItemModel with a capital letter and _instaImageURL and _name with leading underscores, and I still need to confirm they exist in that form. The comments that explain the magic numbers, including the one in this file's setVariable, become stale and should go.

The behaviour must not move. The dirty bits, the casts in setVariable and the false result for an unknown id all stay as they are. Only the id each branch compares against changes source. The same edit has to be applied to every binding class that still hard-codes ids, and I need to check the remaining ones for leftovers.

A test should pin down the following. setVariable returns true for BR.itemListner and BR.ItemModel and false for an id that neither uses. For each property the model notifies, such as BR.selected, BR.time and BR.size, the binding should schedule a rebind. An unrelated field id should schedule nothing. The guide and dialog bindings need matching checks for obserbool, showBack, currentItem, maxProgress and progress.